The shared helpers are being consolidated: IoUtils and StringUtils are moving out of com.evdavex.core.util into com.evdavex.util, and the stream-closing call is being renamed. BitmapUtils still points at the old package and the old close method, so it will not build until it follows along.

BitmapUtils imports IoUtils and StringUtils from com.evdavex.core.util. In the thumbnail path it closes the input stream in a finally block with IoUtils.close, which runs whether decoding succeeds or an OutOfMemoryError is caught and logged. The utilities now live in com.evdavex.util, and the closing helper there is named closeQuietly. So the old imports and the old call no longer resolve. Elsewhere, code like UrlTask drops KeyCodec in favour of StringUtils.isEmpty from the same new package.

The fix is mechanical: repoint both imports and rename the call. I keep the call in the same finally block so the stream is still released on every path. I'd still check that closeQuietly tolerates a null stream and swallows IOException, as the old close probably did. The final return, which extracts a 96×96 thumbnail when mediaType is 3, stays as it is. Any other callers of the old package still need a sweep. A test should check that a thumbnail is still produced and that the stream gets closed.